The nickname click in the chat adapter goes through a public static helper that only forwards to the adapter's own private blacklist-pop handler. This extra public entry point is pointless and exposes internal behaviour. The click should call the handler directly, with the same pop behaviour as before.

Right now, outside room type 0, the tv_name click listener calls showBlackListPop, which is a public static method. It takes the adapter as its first argument and only calls tkChatAdapter.handleBlackListPop with the rest of the arguments unchanged. The lambda is already inside TKChatAdapter, so it can call the private handleBlackListPop itself. The static hop adds nothing. It also lets anything outside the adapter trigger the pop through a public static method.

I will have the lambda call handleBlackListPop(userbean, position, view, holder, v) directly and delete showBlackListPop. The arguments stay the same and in the same order, so nothing changes at runtime. That includes the room-type guard and the early return for users who have left the room.

Before deleting the helper, I still need to check the rest of the project for other callers, since it is public. Any test should only confirm that tapping the name in a room whose type is not 0 still opens the blacklist pop, and that room type 0 still sets no listener.